The new article detail page shows only the title, source and body. Everything that normally sits under an article is missing: the action bar with digg, bury, favor and share, the related items, and the ads that come with them. Readers cannot share from this page, and they cannot move on to a related article. The page should show these extras once the article loads. Share slots should open the share channels, and tapping a related item should open that item's own detail page. Events from the extras should carry the page's statistic params, and the ads and any open share dialog should be cleaned up when the page closes.

Right now NewDetailActivity finds the title, source, content and status views and loads the article by group id. After the load it fills in the text, hides the status view and calls updateStatistic(false). Nothing is drawn below the body. The page also has no way to hand its statistic params to any child view that reports events. The extras components already exist elsewhere in the project, so the work is to host them here rather than rebuild them.

I'll reuse ArticleInfoHolder on a container with the id new_detail_info, and only create it if that view is present. I still need to check that the layout has this view. The constructor takes a long list of paddings, ids and flags, and what each one means is not obvious to me. I'll pass zeros and false for now and revisit if the spacing looks wrong. Binding happens in bindInfo, which runs at the end of the successful load path. It returns early when there is no holder. It binds the article first, so the ads can take the article's group id (probably via AdBindingUtils). Then it binds a fresh ArticleDetailInfo built from mGroupId.

The holder's bindInfo, and components such as CommonAdView.bindAd, need an EventSender. I could have each component call EventTracker on its own, but then events would lose this page's params. So the activity implements EventSender. Its sendEvent combines getStatisticParams(false) first, then the source params and page params when they are non-null, and then calls EventTracker.onEvent. The interface is new and small.

For related items, the click listener reads the clicked view's tag as a RelatedNewsHolder and takes its article. It does nothing if the tag is a different type or the article is null. Otherwise it starts NewDetailActivity with the item's group_id and item_id. A subclass page will still open the base class here, which I think is acceptable for related reading. For sharing, I keep a single ArticleShareHelper, created lazily with an EventParamHelper named after the class and a detail entry type of 200. I reuse it when the article binds again. I give it the activity through setDetailActivity. Clicks on the like/share container go through DetailInfoLayouts.setItemClickListeners. The slot type is an Int stored as a tag under DetailInfoLayouts.headerBgLayout. Any view without that tag is ignored, and the rest is passed to DetailInfoLayouts.reportItemClick together with the article and the helper. ArticleShareHelper also gains bindArticle and bindArticleAtPosition overloads for the feed-style callers.

Cleanup matters because the holder owns ad views and the helper may have a dialog open. In onDestroy I'll call infoHolder?.destroyAds() and shareHelper?.dismissDialog() before the scope is cancelled. Both are null-safe, so they cover the cases where the page failed to load or has no info container. The entry constant goes into a private companion object so it stays local.

Tests should pin down several things. Clicking a related row should fire an intent carrying that item's group and item ids, and a tag that is not a holder should fire nothing. Clicking a share slot should reach reportItemClick with the slot's type, and an untagged view should be ignored. sendEvent should apply the page params before the optional source and page params, and it should skip the nulls. A page whose layout lacks new_detail_info should still load and show the article. Destroying the page should release the ads and dismiss any open share dialog.